The images list adapter is messier than the other adapters. Its constructor takes a boolean flag named `ss`, which tells a reader nothing. The Glide image load in `onBindViewHolder` is split across a temporary `RequestBuilder<Drawable>` variable with awkward line breaks, and that variable brings in imports that exist only for it. I want it brought into line with the other adapters: a clear, consistent parameter name and a plain, readable image load, with no change in behaviour.

Right now `Adapter_ImagesList` takes `(Activity, boolean ss, List<...>)`. It stores the activity and the list and ignores the flag entirely. The sibling adapters name the same flag `Is_Merchant`, and `Adapter_CollectionsImages` does store it. I'm renaming `ss` to `Is_Merchant` so the signatures read alike. I'm not wiring the flag into a field, because nothing here uses it and that would be a behaviour question, not cleanup. Since only the parameter name changes, callers are unaffected.

In `onBindViewHolder`, the image load builds a `RequestBuilder<Drawable>` from `Glide.with(activity).load(...getImage())`, with a stray closing paren on its own line, then calls `builder.into(ImgWork)`. Collapsing this into one fluent chain gives exactly the same request and target. Once the local is gone, the `Drawable` and `RequestBuilder` imports are unused, so I'm dropping them. I could keep the variable and only reformat, but it adds nothing because no options are applied to it. The click listener and the rest of the binding stay as they are.

The same renaming pass goes through the other adapters in parallel. Tests need nothing new beyond a check that the adapter still binds and loads each item's image into `ImgWork`. The build compiling cleanly without the two imports is the main confirmation.